Requests started from a ViewModel through the API helper are not tied to the ViewModel's lifetime. When the ViewModel is cleared, a running request keeps going. Its cancellation is also caught and reported to the error handler as if it were a real failure. Requests should stop with the ViewModel, and a cancellation should not be shown as an error.

Right now the builder gives each ApiConfig a fresh standalone Job(). That job has no parent, so cancelling viewModelScope, which happens when the ViewModel is cleared, does not reach it. The work launched under that job probably outlives the screen. A second problem is in the coroutine wrapper: its catch block takes every Throwable from onStart or onRequest and hands it to onCatch. That includes CancellationException, so a cancelled request is reported to onException like an ordinary error.

I'll create the job with viewModelScope.coroutineContext[Job] as its parent. That keeps the per-request job, so a single request can still be cancelled through its own handle, and clearing the ViewModel now cancels all of them. Passing viewModelScope's job directly would be wrong, because cancelling one request would then kill the whole scope. In the catch block I'll rethrow a CancellationException before onCatch so cancellation propagates normally. The finally block still runs, so onComplete is still called once. A test should clear the ViewModel during a request and check that onException is not called and onComplete runs once.